MaterialRadioButton depends on a handful of small helper packages with unclear names (ColorUtils, ThemeOverlay, ResourceColors, ThemeEnforcer, ButtonCompat). They appear to duplicate what the Material Components and AndroidX libraries already provide, which makes the widget harder to read and maintain. The radio button should rely on the standard library APIs for theme wrapping, attribute reading, colour lookup and button tinting. Its behaviour must not change: an XML tint must still win, theme colours must still apply only when no tint is set, and the checked, unchecked and disabled colours must look the same.

Right now the constructor wraps the incoming context with ThemeOverlay.wrap inside the super call, because nothing may run before super. It then reads AppUtils.MATERIAL_RADIO_BUTTON_ATTRS through ThemeEnforcer.obtainStyledAttributes. Index 0 is taken as a tint list through ResourceColors and applied with ButtonCompat.TintImpl.setButtonTintList. Index 1 becomes the useMaterialThemeColors flag. getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface through ColorUtils.getColor. It blends them with ColorUtils.layer at 1.0, 0.54, 0.38 and 0.38 for the four checkedStates entries, and caches the result in tintList. onAttachedToWindow applies theme colours only if the flag is set and ButtonCompat reports no existing tint.

Each of these helpers matches a library class. ThemeOverlay matches MaterialThemeOverlay, ThemeEnforcer matches ThemeEnforcement, ResourceColors matches MaterialResources, ColorUtils matches MaterialColors, and ButtonCompat.TintImpl matches CompoundButtonCompat. The method names and argument orders line up one for one, so I can swap the imports and call sites without touching any logic. Other classes are getting the same treatment. RippleUtils moves to MaterialAttributes and AppCompatResources, and MovieInfoFragment moves to DialogFragment with the normal lifecycle names. That points to a project-wide move to the real libraries, not a one-off.

I could instead keep the local helpers and just rename them, or have them forward to the library. That still leaves an extra layer whose only job is to pass calls along, and readers would still have to open it to learn what it does. Calling the library directly is shorter, and anyone who knows Material Components recognises it at once. One caveat is that ThemeEnforcement lives in com.google.android.material.internal, which is restricted API, so lint will probably flag it. I accept that for now because the attribute-enforcement behaviour is exactly what the style lookup needs. A plain context.obtainStyledAttributes would drop the theme checks, and I don't want to change behaviour in the same step.

There are a few edge cases. The XML-tint-wins rule depends on CompoundButtonCompat.getButtonTintList returning null when no tint was set. AppCompatRadioButton supports the tintable compound-button path, so I expect that to hold on older API levels as well. MaterialThemeOverlay.wrap must stay inline in the super call. The attribute array is still R.styleable.MaterialRadioButton through AppUtils, with index 0 as buttonTint and index 1 as useMaterialThemeColors. I'm not touching that ordering, and the comment in AppUtils records it. The cached tintList keeps working as before, so repeated setUseMaterialThemeColors(true) calls reuse one list.

Other code may still import the old helper packages. I need to search for every remaining use of color, overlay, resources, theme and widgetcompat before anything is deleted. Until that search is done, those packages stay. The build also needs Material Components and androidx.core on the classpath. They are probably already there, since AppCompatRadioButton and R.style.Widget_MaterialComponents_CompoundButton_RadioButton are used, but the dependency declarations still need a look.

A test should pin down three cases. First, a radio button inflated with buttonTint in XML keeps that tint after attaching, even when useMaterialThemeColors is true. Second, with the flag true and no tint, attaching gives the four-state list with the same layered colours as before. Third, setUseMaterialThemeColors(false) clears the button tint to null.